In the B767-300ER first-class seat view, one malformed seat number can stop the whole seat map from drawing. An example is one whose characters before the last are not a decimal row. Such a seat should be skipped so every valid seat is still drawn.

Right now, inside the loop over people in B767300erFirstSeatView's drawing code, I take the last character of seatnumber as the letter. I pass everything before it to Integer.valueOf to get the row. Null or empty seat numbers already hit a continue. But a string like "A" or "X1" makes Integer.valueOf throw NumberFormatException. That exception leaves the loop and aborts the draw, so a single bad record blanks every seat after it. The existing comment even spells this out.

The fix that fits the loop's shape is to wrap only the row parse in a try/catch and continue on NumberFormatException. That matches the existing skip for empty seat numbers. It is narrower than validating with a regex or catching around the whole iteration, and the same pattern is going into the sibling seat views. The comment needs to say the seat is now skipped. Letters that give an unused column are still parsed and ignored as before.

A test should draw a list that mixes a valid seat, such as "7D", with "A" and "X1". It should check that onDraw completes and the valid seat is still placed.